The fields on Unit have vague names like frameId, levelValue, finalStat, lastStat, currentStat, maxStat, extraStat and speedBonus. From the name alone you cannot tell which one is HP, attack, defence, experience or the unit's class. That makes the camp, save and item code hard to read, and it makes mistakes easy. The unit fields should be named for what they mean, and every user of them, including the camp tests for recruiting, equipping and promoting, should read naturally. Game behaviour must not change.

Today Unit keeps its class in frameId, its level in levelValue, current and maximum HP in currentStat and lastStat, attack in finalStat, defence in maxStat, experience in extraStat and magic in speedBonus. How these map is clear from how they are used. GameController.describe prints lastStat as HP, finalStat as "C" and maxStat as "T". ItemData heals currentStat up to lastStat and scales item power by speedBonus / 2. The names hide that meaning, so every reader has to work it out again.

I am renaming them to unitType, level, hp, maxHp, power, defence, experience and magic. This is a pure rename. Wrapping the old fields in accessors would leave the confusing storage in place, and it would not fit the direct field style used across the code. Static helpers such as getCount, getFlags and getStatArray still take the class id, and they now receive unitType. Other fields whose names are also unclear, such as frameRate, pathCache and visible, are not part of this rename, though they probably deserve a later look.

The rename has to reach every place that touches these fields, or the project will not compile. That means GameController, ItemData, SaveTest, this camp test, and probably battle and save code that I still need to check. In the camp test, the recruit price check, the attack bonus after equipping, and the promotion check (set level to LIMIT_LEVEL, then expect unitType to become the first entry of getFlags) keep their logic and only use the new names. The existing assertions are enough to show that behaviour stays the same.